The fragment web delegate, like the activity one and the shared web delegate interface, is written against types and methods with unclear names (c_2, o_2.d_2, w0_2, and calls like n0, o, k, f().e().c()) instead of the AgentWeb library's public API. Code that implements these delegates, especially from Kotlin, cannot name the return or parameter types in a readable way, and nobody can tell what the setup does. I want the delegates to expose and use AgentWeb, DefaultWebClient.OpenOtherPageWays and WebChromeClient, with the web view set up exactly as it is today.

FragmentWebDelegate.Defaults.initWeb builds the web holder for a fragment in one chain. It attaches the view to getWebParent() with match-parent layout params. It picks one of two builder calls depending on isLoadingIndicator(), then sets a strict security type and an error page layout. It applies the delegate's open-other-page policy, falling back to ASK when that is null, and installs an AgentWebClient built from requireActivity(). It then sets the delegate's chrome client, or a DefaultChromeClient when there is none, plus a DefaultWebClient, finishes the builder and loads getWebUrl(). On Xiaomi devices it calls setLayerType(0, null) on the underlying WebView, and on every device it registers a WebLifecycle observer. All of this goes through names like c_2.B, n0, c()/a(), o, k, m, i, p, s, f().e().c(), b and t().a(), whose meaning I have to infer from context.

The trouble is that these types sit in the interface signatures. initWeb returns c_2, and getOpenOtherPageWays and getWebChromeClient return o_2.d_2 and w0_2. Every implementer has to spell those names too. I want Kotlin classes to implement the delegates with ordinary overrides that return AgentWeb, DefaultWebClient.OpenOtherPageWays and WebChromeClient, and that only works if the interfaces declare those types.

I read the chain against the library's public builder as follows: B becomes AgentWeb.with, n0 becomes setAgentWebParent, c()/a() become useDefaultIndicator()/closeIndicator(), o(g_2.STRICT_CHECK) becomes setSecurityType(AgentWeb.SecurityType.STRICT_CHECK), and k with the library's error-page layout becomes setMainFrameErrorView(R.layout.agentweb_error_page, -1). After that, m becomes setOpenOtherPageWays, i becomes setAgentWebWebSettings, p and s become setWebChromeClient and setWebViewClient, f().e().c() becomes interceptUnkownUrl().createAgentWeb().ready() (the library spells the first one that way), b becomes go, and t().a() becomes getWebCreator().getWebView(). Each call has to keep its order and arguments so behaviour doesn't shift. That includes the null-to-ASK fallback, the -1 second argument to the error view, the layer type 0 on Xiaomi, and the checkNotNull on the holder before it goes to WebLifecycle. I could instead keep the unclear types and add thin Kotlin wrappers, but that leaves two vocabularies for the same object and still leaks the unclear names through the Java interfaces. Renaming at the source is cleaner.

The fragment and activity variants differ in one place I must keep. The fragment builds AgentWebClient from receiver.requireActivity(), while the activity passes the receiver directly. The fragment also splits the policy and settings steps into separate locals. I'll keep those locals as AgentWeb.CommonBuilder, and the first builder step as AgentWeb.IndicatorBuilder.

The same rename has to happen in WebDelegate's abstract methods and its Defaults, which return null for both optional getters, and in ActivityWebDelegate. Any existing implementers need a check too. WebLifecycle probably takes the holder type in its constructor, and DefaultChromeClient and DefaultWebClient probably need to extend the library's WebChromeClient and WebViewClient for the setters to accept them. Those still need a look. Once the interfaces are clean, Kotlin base classes for activities and fragments can override each method and forward to the static Defaults, because Kotlin implementers don't inherit those.

A test should pin down that a fragment's initWeb attaches the web view under getWebParent() and loads getWebUrl(). It should show that a null getOpenOtherPageWays() yields the ASK policy and a null getWebChromeClient() yields DefaultChromeClient, and that isLoadingIndicator() switches the indicator on and off. It should also show that a WebLifecycle observer ends up on the fragment's lifecycle. At minimum, the project must compile with Kotlin implementers overriding the delegate methods using the library's type names.